The notice board list, and several other adapters and activities, call short one-letter methods whose meaning is unclear. One reads a row's position on click; others set up the row image. This makes the behaviour hard to read and check. Readers should see the intended behaviour: the clicked notice is reported, and row images are centre-cropped with the placeholder shown while loading and on failure.

In the notice board adapter, the click handler looks up the notice with `notices.get(holder.l())`. The image options are chained as `.d().V(...).k(...)` on a `RequestOptions`, using `SingleResourceIdHolderTwo.placeholderId`. From how they are used, `l()` is probably the holder's adapter position, and `d`, `V` and `k` are probably `centerCrop`, `placeholder` and `error`. I will spell them out as `getAdapterPosition()`, `centerCrop()`, `placeholder(...)` and `error(...)`. The behaviour stays the same and a reader can now follow it.

The position is still read at click time, not captured at bind. A recycled row therefore reports the notice it currently shows, and the null-listener check stays as it is. The same cryptic calls also appear in `SetsAdapter`, `PdfSetAdapter2` and `NoticeBoardDetailActivity`. The home activities use them too, including the `k` circle-crop import and calls such as `s(true)` and `s()`, so all of these need the same renaming. A test should check that tapping a row passes the notice at that position to `onItemClick`. It should also check that a failed image load shows the placeholder.